The ListView1 item-click and Label11 long-click handlers in the main activity keep their working state in fields named `_spc1`, `_r`, `_x`, `_m`, `_m2` and `_ok`. These names say nothing about what the fields hold, and `_m` and `_m2` look related but are unrelated: one is a menu choice, the other a request map. That makes the async flows hard to follow and easy to break when someone edits them.

I want these fields to have names that describe their roles. The app must behave exactly as it does now, including its dialogs, requests, logging and label updates.

Both handlers are resumable subs. Their locals live as fields on the nested classes `ResumableSub_ListView1_ItemClick` and `ResumableSub_Label11_LongClick`, so the values survive across the `state` switch and any `Common.WaitFor` suspension. In the item-click flow, `_spc1` holds the index returned by `_stringhelper._v7` when it searches `_label7`'s text for a space. That index is then passed to `_stringhelper._vvv6` to build `main._picprefix`. In the long-click flow, `_r` is the list of two action captions and `_x` is an `id` instance. `_m` is the selected index, stored as a string from `id.InputList1`. `_m2` is the map of grant type, languages and label text that is fed to the JSON generator. `_ok` is the `httpjob` that posts the label text.

None of this is broken. The cost is readability. The names give a reader nothing to go on, and `_m` next to `_m2` suggests a pairing that does not exist. I plan to rename them by role: `_spaceindex`, `_actions`, `_dialog`, `_choice`, `_params` and `_job`. I am keeping `_endpointurl`, `_src1`, `_trgt1`, `_json` and `_data`. They are either already descriptive or outside the scope of this cleanup. The helper names `_v7` and `_vvv6` are also unclear, but they belong to the string helper and are used elsewhere, so I am leaving them alone here.

A rename of fields is the lightest way to do this. I could turn some of these into true method locals, but the resumable-sub pattern needs state that outlives a single `resume` call, so that would be wrong. `_job` in particular is reassigned from `result[0]` in state 14 after the wait and read again in states 7, 9 and 11. I am also not removing `_dialog`, even though `InputList1` is called statically and the instance looks unused. Dropping it would change construction behaviour, and this task is strictly a rename. The declarations keep their initial values (`0`, `null`, `""`).

The main risk is a missed reference, which would cause a compile error, or a rename applied to the wrong symbol. I need to cover every site: the field declarations, the initial `_spaceindex = 0` plus its reassignment, the `AddAll` on the list, and both `equals` comparisons against `BA.NumberToString(0)` and `(1)`. I also need all the `Put` calls, the `_json.Initialize` argument, and every use of the job: `_initialize`, `_poststring`, `_getrequest`, the `WaitFor` argument, the result cast, `_success`, `_getstring` and `_errormessage`. These fields are not private, so I should probably search the project to confirm nothing outside these nested classes touches them by name, though I expect nothing does.

Nothing else has to change. The string literals stay byte-for-byte identical: the action captions, "Select Action", the map keys, "jobdone", the content type and the log messages. The state numbers and transitions also stay exactly as they are.

A test should pin down that behaviour is unchanged. Clicking a list item should still set `main._picprefix` from the prefix of `_label7`'s text up to the space. It should also still set `main._selectedtradename` and hide the list and `_label18`. On long click, choosing index 0 should take the copy path, and index 1 should build the same JSON string that is logged. It should post to `_endpointurl` with the URL-encoded label text. Then, depending on the job's success flag, it should either put the response into `_label11` or log the error message. A plain compile proves the renames are consistent. Exercising both long-click choices confirms the wait-and-resume path still picks up the job.